The player event classes still carry a metadata object typed as the media-side Metadata class. These events should expose the ad client instead, so listeners can reach ad information from ContentEvent and its sibling events. Event construction and getters should stay consistent across the event package.

ContentEvent currently stores a media.Metadata alongside url and mimeType. It takes that object in its constructor in the order metadata, url, mimeType and exposes it only through getMetadata. The sibling events (AdEvent, NowPlayingEvent, ManifestEvent, PlaylistEvent) are being moved over to ads.AdClient in the same way. ContentEvent has to follow, or code that treats getMetadata uniformly across events will no longer agree on the type.

I'll change the import, the field, the constructor parameter and the getter return type to AdClient. I'll keep the field and getter names and the argument order, so the documented order still holds and only the type moves. Renaming getMetadata would be clearer, but it would break every listener at once. The call sites that build ContentEvent and the listeners that read getMetadata still need a look, since they probably pass or expect Metadata now. A test should build a ContentEvent with an AdClient and check that getMetadata returns that same instance.